The hand-written kotlinx.serialization serializers for the cargo and driver DTOs lean on DTO members that this code cannot count on. These include a constructor that takes a seen-bit mask and a trailing marker argument, a `$childSerializers` array, and `write$Self$...` helpers. Some serializers are also reached through a companion `.instance`.

The serializers should work only through the DTOs' ordinary public constructors and properties. Each should be usable as a single shared serializer value. When a required key is absent from the input, decoding should fail with the library's normal missing-field error rather than building a half-filled object.

Today `CargoDetailResponseDtoSerializer` is a class, and its companion holds an `instance`. Its descriptor has one element, "data", at index 0. `deserialize` reads either sequentially or through the index loop and sets `seen` to 1 when "data" arrives. It then calls `CargoDetailResponseDto(seen, data, null)` and leaves the missing-field decision to that mask-taking constructor. `childSerializers`, `deserialize` and `serialize` all reach the nested serializer through `CargoDetailDataDtoSerializer.instance`. That serializer is declared as an `object`, so the `.instance` access probably does not resolve.

The real problem is the dependency on DTO internals: the mask constructor with its marker parameter, and in sibling files `$childSerializers` and `write$Self$data_release`. I want the serializer to own the whole contract. I will make it an `object` to match `CargoDetailDataDtoSerializer` and drop the companion, so references become the plain object name.

In `deserialize` I check bit 0x1 of `seen` before constructing. I considered throwing a custom exception. I prefer kotlinx's own `throwMissingFieldException(seen, 0x1, desc)` because callers already expect its `MissingFieldException` shape. It is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. After the check I can call the one-argument public constructor with `data!!`. The `!!` is sound only because the mask check runs first. The element is decoded with a non-null serializer, so an explicit JSON null should fail in the nested decode and never reach the constructor. The comment about the trailing marker parameter goes stale and needs rewording.

The same rework has to go into the sibling serializers. `CargoDetailDataDtoSerializer` and `MyCargoDataDtoSerializer` check mask 0x3 and encode their `id` and `attributes` elements directly. The list-response serializers build their `ListSerializer` locally instead of reading the companion array. Every call site that uses `CargoDetailResponseDtoSerializer()` or `.instance` still needs a look and has to switch to the object.

Tests should cover four things:
- A JSON round trip of a full response.
- Input without a "data" key, which must raise `MissingFieldException` naming "data".
- The sequential and indexed decode paths, which must yield equal objects.
- Encoding, which must still emit exactly one "data" element at index 0.